The pulse meter scanner screen misbehaves in a few situations. When the device has no Bluetooth adapter, the screen shows its toast and finishes, but tearing it down afterwards should not fail. The storage status check should cope with an intent that carries no action and simply show no message. When auto connect is run a second time after a "Sensor not found" result, the new round should wait for devices like the first one did, not report failure at once. All three affect how reliable the scanner feels.

In onCreate, the Handler and the registration of globalBroadcastReceiver for ACTION_FINISH_SELF only happen in the else branch, next to setListAdapter. The branch taken when the screen cannot proceed, probably the missing-Bluetooth path that shows a toast and finishes, skips both. Teardown code that unregisters the receiver or posts to or clears the handler then meets a receiver that was never registered or a null handler. I move both setup steps ahead of the service binding, so they run on every path. The Handler is still created on the main thread, so posted runnables still run on the UI thread. I prefer this to null checks or a "registered" flag in the teardown code: one place in setup is simpler than guarding each use. The missing-adapter test should build the activity, check the toast and isFinishing, and then destroy it without error.

In the storage message method, action.equalsIgnoreCase(...) throws if the intent has no action. I flip both comparisons so the literal string is the receiver, which makes a null action fall through with messageToShow left at -1. The mounted branch still depends on ignoreMountedStorage and the EXTRA_READONLY extra as before. A test should pin that a storage state other than mounted or unmounted produces no toast.

When auto connect stops, canRun is set to false and firstResume is reset, but autoConnectLookingForDeviceTime keeps its value. The next round then starts with the old elapsed time, so it probably judges the search already timed out and skips the "Scanning for devices..." wait. I set it back to 0 next to canRun = false. A test with Bluetooth off and an empty list should run auto connect twice. Each round should first show the scanning progress dialog and then "Sensor not found.", dismissed with its neutral button.